The private helper that styles the digit radio buttons is misspelled "setRaidBtnAttribute" in FragmentSelfStart02 and the other fragments that build digit RadioGroups. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

In FragmentSelfStart02, the loop over getDigits(number) builds a RadioButton for each digit. It calls setRaidBtnAttribute with the digit and a running index, adds the button to the radiogroup, and then casts its layout params to LinearLayout.LayoutParams to set pixel margins. A comment explains that cast and names the helper. "Raid" is just a typo for "Radio". The helper is private, so renaming it only affects this class: the declaration, the one call and the comment that refers to it. I keep the signature, the body and the margin logic exactly as they are.

The same private helper with the same typo is in FragmentAttendSchool, FragmentAll, FragmentStudentsStart, FragmentHelpMe and FragmentAllNew, so I rename it in each of those too, comments included. That way a search turns up one consistent name. Behaviour does not change, so a test only needs to confirm the project compiles and the digit buttons look the same as before. I'd still search the project for any leftover "setRaidBtnAttribute", for example in reflection strings.